In the calendar import dialog, when "Select All" is checked and the user unticks a single event, every event gets unticked instead of just that one. Unticking one event should clear only that event and uncheck the "Select All" box, leaving the other selections intact so users can import all but a few events.

In the multi-choice click handler, unticking an item sets checkedEvents[which] to false and then calls selAll.setChecked(false). That programmatic change fires the Select All onCheckedChanged listener. With blnIsChecked false, the listener loops over alertdialog_event_list, clearing every checkedEvents entry and calling setItemChecked on each row. The existing comment already notes this side effect.

I want the checkbox to visually uncheck without running the bulk-clear logic. One option is to detach the listener with setOnCheckedChangeListener(null) and reattach it, but the listener is an anonymous instance created elsewhere, and I'd have to keep a reference to it. A simpler option is a boolean field set to true just around setChecked(false), with an early return in onCheckedChanged when it's set. Everything runs on the UI thread, so there are no races. A user tapping Select All still goes through the full loop. A test should check all items, untick one, and confirm only that one is cleared and Select All is off.